Approval and note status codes are scattered as bare integers across the teacher and class screens. Examples are 3 for absent, 0 for normal, 1 for pass and 2 for fail. They are hard to read and easy to mistype. These codes should be expressed through one shared, named definition so every screen agrees on their meaning.

In TeacherItemDetailActivity, the general note is built with a status of 3 when the class status equals the absent marker, and 0 otherwise. Only a comment explains these numbers. The same codes recur elsewhere. ClassStudentDetailActivity passes 0 for a normal note. The approve calls in ApproveActivity, ApproveDetailActivity, ApproveClassActivity and ApproveClassDetailActivity pass 1 for pass and 2 for fail. Each caller repeats the literal independently, so one typo would silently send the wrong state to the server or render the wrong note style.

I'll gather these under a shared ApproveState group in TypeConfig, with NORMAL, ABSENT, RIGHT and FAILED. Every call site then imports that config and uses the names. The values must stay exactly 0, 3, 1 and 2 so the Note constructor and the presenters behave as before. The third Note argument is a source index, not a state, so it stays a plain 0. The jx and cw rows use their own switch values and are left alone. A test should confirm an absent class still yields note status 3.